The /troll command checks the heal permission rather than its own. After opening the troll menu it also tells the player "Du wurdest geheilt!", and its usage hint points to /heal. The command should be gated by its own permission, and its messages should make sense for trolling another player.

TrollCommand's onCommand looks like it was copied from the heal command and never adapted. Its comment and hasPermission check both use "LEVSPlugin.heal", so anyone with heal rights can troll and troll rights can't be granted separately. With exactly one argument it looks up the target via Bukkit.getPlayer(args[0]) and opens the troll menu. It then sends the menu-opened message followed by a stray heal confirmation. Any other argument count gets "Bitte benutze /heal".

I'll switch the check and its comment to "LEVSPlugin.troll" and drop the stray heal line. I'll also change the usage hint to "/troll <Spieler>" to match the args.length == 1 branch. The plugin description probably needs a LEVSPlugin.troll permission entry; that still needs a look. A test should confirm that heal-only players are refused and that troll-permitted players get only the menu message. It should also confirm that a wrong argument count shows the /troll usage.